When the local notification service is started again, the timer from the earlier start keeps running. A notification scheduled by an old start can still be posted even after a newer start and the service being destroyed. Only the latest start's schedule should count.

As I read the service, each start probably schedules its notification times on a fresh timer and overwrites its reference to the old one without cancelling it. Cleanup when the service is destroyed can then only reach the newest timer, so the earlier one still fires and posts its notification. The cleaner fix is to keep a single timer per service: cancel whatever is pending before scheduling for a new start, and also cancel it when the service is destroyed. Relying only on teardown would not help, because the reference to the older timer is already gone. The very first start has no earlier timer, so the cancel must cope with there being none. I still need to check how the redelivery path and the stop-self path interact with this.

The test needs to pin down exactly the failing sequence. With the switches set to (true, false), I start the service with one notification time about 300 ms ahead. Then I call onStartCommand again with a plain pushes intent and startId 2, and destroy the service. After sleeping past the due time, the shadow NotificationManager must hold zero notifications. For that I need to import NotificationManager in the test.